The plane indicator display setting is not remembered between sessions. Whatever the user chooses is lost on restart, and the setting goes back to its default. The choice should be saved with the other graphics options and restored the next time the game starts.

Today GraphicsOptionsSerializer reads and writes the DisplaySettings fields one key at a time: anisotropy, the override resolution, muteOnFocusLoss and the rest. The plane indicator flag is being added to DisplaySettings with a default of true and an isPlaneIndicator/setPlaneIndicator pair. It is also added to the copy-from-settings method. Because the serializer has no key for it, a user's choice never reaches the config file. I'll follow the muteOnFocusLoss pattern exactly, with a reader.getBoolean call for a "planeIndicator" key on load and a writer.setBoolean call on save.

The load uses the current value as the fallback. Older config files that lack the key will therefore keep the default of true instead of flipping the indicator off. The key name has to match in the read and the write. A test should round-trip a DisplaySettings with the indicator set to false and check that it comes back false. It should also check that loading a config without the key leaves the indicator true.